The error dialog's button and error-code label now go by new view names, and this dialog fragment still uses the old ones, so it no longer builds. It should build again and behave exactly as before: same visibility rules, button text and dismiss-on-click.

Right now the fragment reads the error code from `networkPopUp`. When the code is above `DEFAULT_ERROR_CODE`, it shows both the `errorCode` value and its label and fills in the value. Otherwise it hides both. If the button text is non-null, it replaces the layout's text. The button always dismisses, even when no pop-up was passed. The binding fields it touches, `closeButton` and `errorCodeLabel`, are now `actionButton` and `codeLabel`, probably because the layout ids changed. The `NetworkPopUpDialogFragment` is being moved to the new names in the same way.

The binding class comes from the layout, so I can't keep the old names as aliases. Every reference has to follow the rename. I'm only changing names here, with no logic changes. This fragment uses `errorCode` for the value view, while `ErrorDialogBinding` has `errorCodeText`. So I still need to check which binding this fragment inflates and that all of its fields exist. A test should cover three things. A code above the default shows both views, and one at or below it hides both. A custom button text is applied. A click dismisses the dialog whether or not a pop-up was given.